Several adapters in the app use cryptic or misspelled local and parameter names, such as ks, lst, hepler, ls, f, c, vv1, SIZE, old_items, admodels, and titleView for something that holds the unread counter. Readers have to trace each use to learn what a variable holds, and some names are misleading. The wanted outcome is descriptive names throughout the comment adapter and its sibling adapters, with behaviour left exactly as it is. This should make the image-click and quote-rendering paths easier to follow and maintain.

In the comment adapter, excludeStrings walks allstrings and keeps each element not found in exceptStrings, but it holds the current element in a variable called ks. The image-click handler builds a list named lst. It fills lst by running a regex over richText.getDisplayHtml() with the size suffix stripped, drops the entries found in HtmlImageGetter.loadedUrls, finds the index containing targetPic, and passes the list to ShowPicDialog.showPics. The quote block builds a RichTextHelper stored in a variable spelled hepler. None of these names says what the variable holds, and one is a typo.

I want to rename these locals and change nothing else. The element becomes candidate. The list becomes picUrls, because it holds image URLs pulled from the img src attributes. The helper becomes quoteHelper, because it renders quoteHtml into quotedContent. I'm limiting this to renames, not extracting helpers or restructuring the regex flow, so it stays easy to review and carries no risk to behaviour. All of these are method-local, so no callers depend on them. The same pass covers the sibling adapters: trimRecords' SIZE and old_items, getRecords' ls, clearRecords' f, MessageAdapter's parameter named titleView (which is stored as unreadCounter) and its digit string c, and GetBackOrdersAdapter's admodels and vv1.

The one thing to watch is shadowing. Renaming GetBackOrdersAdapter's parameter to orders, or MessageAdapter's to unreadCounter, matches the field name. Those assignments already use this., so they still assign the field. No new behaviour needs a test. It is enough that the project compiles and that existing behaviour holds, such as the picture dialog opening at the clicked image and the unread counter decrementing.